When the system rebuilds the PDF tool picker, for example after a screen rotation or process death, the rebuilt screen should list the phone's PDFs again. Tapping one should still lead to the chosen tool's checks, as it does on first launch. Today the rebuilt list's fragment cannot be recreated because it depends on being handed its parent screen when constructed. That breaks the picker for anyone who rotates mid-task.

FileGroupFragment today takes its ScanFragment as a constructor parameter, exposed as mParent, and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, so the rebuilt list can't be created. Even if it could, it would have no parent to ask for the current OCR type. I could pass an identifier through arguments, but ScanFragment itself is the thing needed. Both fragments live in the same fragment manager, so I can find it there. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the parent, so existing callers don't change. mParent becomes a getter: it returns the stored parent, or looks up the first ScanFragment in parentFragmentManager.fragments and caches it. The edge case is calling mParent before the fragment is attached, or with no ScanFragment present. parentFragmentManager or first() would throw there, which I accept as a programming error. Other callers of the constructor still probably need a look.

The test should pin the real user path. It opens the picker from a tile for PdfSplit with a one-page PDF on the phone, builds it with setup() and then recreate(), and waits for the rebuilt RecyclerView to get children. It then taps the first row and asserts the not_support_only_one_page toast, which proves the tap reached the split tool's checks.